Across the caching classes, method parameters carry placeholder names like paramString, paramInt and paramContext, and caught exceptions are named localException. The signatures and overrides don't say what each argument means, which makes the code slower to read and review. Parameters should be named for what they hold, and behaviour must not change.

In RemoteCachePersistable, setUrl takes paramString and setResult takes paramInt, and both just assign to the fields url and result. The load override and the abstract checkStatus each take a paramContext. Meanwhile fetch, in the same class, already uses context. I'll rename these to url, result and context, matching the fields and the style fetch already follows. The setters then need this. to tell the parameter from the field, and they already have it. load's body doesn't seem to use the parameter by name, though I'll confirm that when I rename it. This is a rename only, so there is no logic to rework and no edge case to reason about.

The same cleanup goes through the related types so overrides match what they override. That covers Loadable.setResult, FilePersistable.load and its abstract openInput/openOutput, Cache, LoadCache, FileCacheStore and its subclasses, and CacheResults. Implementers of checkStatus elsewhere probably want the same name, and they still need a look. No new test is needed. The existing tests should pass unchanged, and a clean compile is the main check.